The HTML renderer misbehaves on certain text. When the last character of the text is a space at the start of a line, or when the only place to break a wrapped line is its very first character, rendering can fail or produce a bad line. Such text should render cleanly.

The line-building loop walks allTheText by htmlIndex, and while iterationIndex is 0 it skips spaces by bumping both counters and continuing. Nothing checks whether that space is the final element. After the skip, htmlIndex points past the end, and whatever reads the next element probably hits the end of the vector. I want the skip to apply only when htmlIndex is before the last element, so a trailing space is handled like an ordinary character rather than being stepped over.

The second problem is in the backward scan over singleLine that looks for a break point when wrapping. That scan is guarded by the type checks on current and next, and today it runs down to index 0. If it picks element 0, the break leaves nothing before it, and that probably gives an empty line or a loop that never moves forward. I will stop the scan at index 1. A test should cover text that ends in a space and a line whose only break candidate is its first element.